The enum of order flows (delivery, drive, scooters, shuttle, taxi and the rest) goes by a vague, generic name that says nothing about orders. The type should have a name that shows it classifies an order's flow, and every user, including ModelWrapper.notifyFlow, should refer to it under that name.

Today notifyFlow in ModelWrapper takes a FlowType. It looks up the primary listener from the dependencies' `g` provider and the secondary listener from `j`. The primary listener is told first. Each listener receives the string along with true only when the flow is DELIVERY_FLOW. The logic works. What I want to fix is the type name, which is so generic it could mean any kind of flow. The enum is plainly an order attribute: OrderState and preorder both carry it. So I am renaming it to OrderFlow rather than adding a wrapper or an alias. An alias would leave both names live at once.

Nothing changes in behaviour. The ordering stays the same and the true-only-for-delivery rule stays the same. Every switch and comparison has to move to the new name, for example in DivBackgroundHelper and OrderSummaryPresenter, along with any other users, which still need a project-wide search. A test should confirm that both listeners get true for DELIVERY_FLOW, false for other flows, and that the primary listener is called first.